In NewsItemViewImplV3, the news-loading path is hard to follow because its names point to ads. The coroutine that loads news results binds the channel to a variable called `ad`. It also reports through a method named like a second ad handler, and that method's log message names yet another handler. Comments that explain the two-message completion handshake refer to the same misleading name. Please rename things so that the news side reads as news, in the code, the comments and the debug log. Behaviour must stay exactly the same. The goal is to keep the pairing of news and ad messages easy to reason about.

Today loadFeedNews starts a coroutine on Dispatchers.IO. If `channel` is null, or its channelId does not parse to an Int, the coroutine bails out through handleAdResult2(null). Otherwise it calls feedSource?.loadAds(channelID) in a retry loop. It reports the first non-empty list, or the last empty or null result once all tries are used up, through handleAdResult2. That method posts an addAll into adItems on the handler thread and then sends a message with what = 1. The handler counts those messages and only acts when pendingCount reaches 2. One message comes from this news side and one from the ad side (renderFeedAds or the feed onError). The trouble is purely in the naming. handleAdResult2 sounds like a sibling of the ad handlers, the local is called `ad` even though it holds the channel, and the log says "handleAdResult()". A reader could easily think the round gets two ad messages.

I will rename handleAdResult2 to handleNewsResult and the local `ad` to `newsChannel`, and update the log string and the handshake comment to match. I am keeping the parameter name `ads`, the field `adItems` and the call to loadAds as they are. Renaming those would reach into shared state and the feedSource API, which is more than this cleanup should touch. Because the method is private, I only need to update its callers here. A project-wide search for handleAdResult2 is still worth doing to be sure.

Nothing in the logic changes: every early return and the final fallback still send exactly one what = 1 message, so the count of 2 keeps working. Any test should check that each news path (no channel, a non-numeric channelId, data found, retries used up) produces exactly one counted message.